Several activities, including the design-progress screen and its site-stage list, still import the app's own small wrapper packages for list adapters, view holders, API callbacks, popups and image request options. They also import API client, session and utility classes from packages under com.ixletia.zzz that are moving to shared modules. Those imports no longer line up with where the code lives, so these screens need to build against the standard adapter, popup and Glide libraries and the relocated modules. What users see must not change: stage rows still expand and collapse, and item taps still open the same screens.

Today this activity builds its lists on the in-house `adapter.QuickAdapter` and `adapter.BaseViewHolder`. There are three of them: the design-progress list in `designAdapter`, the stage list in `siteAdapter`, and the nested child list that `createChildAdapter` builds on every bind of a stage row. It also imports `callback.ApiCallback`, `popup.PopupBuilder` for the `helper` field, `options.RequestOptions` for Glide, and the API, session and utility classes from `com.ixletia.zzz.api`, `com.ixletia.zzz.common` and `com.ixletia.zzz.utils`. Those wrapper packages and the old locations are going away, and the code now lives in `com.ixletia.net.api`, `com.ixletia.app.common`, `com.ixletia.app.utils` and `network`. This file has to follow them or it stops compiling.

The wrappers appear to mirror BaseRecyclerViewAdapterHelper closely. The constructor takes a layout id and a list, there is a protected `convert(holder, item)`, and `OnItemClickListener` and `OnItemChildClickListener` have the same `(adapter, view, position)` shape. So I point directly at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and keep every `convert` body as it is. I considered keeping thin local aliases so call sites stay untouched. That would leave a second adapter type in the codebase for no gain, and the sibling activities such as `SiteActivity`, `MySiteActivity` and `EvaluateActivity` are moving to the library types in the same way. This screen should match them.

The same reasoning covers the other imports. `RequestOptions` becomes Glide's own `com.bumptech.glide.request.RequestOptions`. `PopupBuilder` becomes `com.lxj.xpopup.XPopup`, so the `helper` field is now typed as `XPopup`. I still need to check how `helper` is assigned and used further down. XPopup is mostly used through its static builder, so if the code calls anything on `helper` that `XPopup` lacks, I may need a different field type. `ApiClient`, `ApiResult`, `UserSession`, `ColorUtils` and `ToastUtils` only change package, and nothing else in the file should need to change for them.

The behaviour most at risk is expand and collapse. `createChildAdapter` hands `childList` to the child adapter, and the click handler on `R.id.ll_expend` clears or refills that list in place and then notifies. The listener also reads items through `adapter.getItem(position)`. Both only work if `BaseQuickAdapter` keeps the list by reference instead of copying it. That is probably true of the library version in use, but I want to confirm it, along with `holder.getView` returning a usable `RecyclerView` and `holder.setOnClickListener` existing on the library's holder. If any of these differ, rows would stop collapsing without an error.

This file cannot move alone. Every other activity that imports `adapter.*`, `callback.*`, `popup.*`, `event.*` or the old `com.ixletia.zzz` API, common and utils packages has to switch at the same time. I should also check that the Gradle dependencies for BaseRecyclerViewAdapterHelper and XPopup are declared and that their versions have the signatures I am relying on. The raw-typed `BaseQuickAdapter adapter` parameters in the click listeners will still give unchecked warnings, the same as the old ones did.

A build that compiles proves most of this. Beyond that, I want an instrumented or manual check of the design list, covering each `fStatusName` branch of the item click. I also want to check the stage list: toggle a row twice and confirm that its children disappear and come back, that the `iv_expend` icon flips between `btn_jcsc_s` and `btn_jcsc_x`, and that child-item clicks still resolve the right item after a collapse and re-expand.